On the student question screen, a failed request leaves the pull-to-refresh or load-more spinner running, so the list looks stuck. Also, after switching the question filter, a slow reply for the previously selected filter can overwrite the list with the wrong questions. Spinners should stop on error, and only results for the current filter should be shown.

Right now `requestData(questionType, page)` has an `onError` that only shows the network-error empty view and closes the progress dialog. It never tells `mSwipeRefreshLayout` or `mRecyclerView` that loading is over, so the refresh or load-more indicator keeps spinning after a failure. I'll end the right one based on `page`, the same way the success path probably already does: `onRefreshComplete()` for page 1 and `onLoadMoreComplete()` otherwise. The existing comment says the loaded list is kept on error, and that stays as it is.

The second problem is that `onNext` applies whatever arrives, clearing `questionList` on page 1. Replies can come back out of order when the user changes filters quickly. I'll capture `questionType` (it must become final) and compare it with the current `mType`, returning early if they differ. Both values can be null, so the comparison has to handle null. Cancelling the old `Subscription` would also work, but this check is simpler and keeps the current flow. One open point: an early return also skips the completion calls. That is probably fine because the newer request will finish the indicator, but I should check it. A test should fail a page-2 load and confirm load-more stops, and should deliver a stale reply after a type switch and confirm the list is unchanged.